The token refresh code now runs against the app's own account database, which holds only the signed-in account. It still needs to read every secondary token, look one up by package, and store refreshed tokens, and this database cannot yet do any of that. A refreshed token for this app should become the signed-in account's token. Tokens for other apps should be dropped, not kept.

Today the helper can build a single secondary-token entity for this app with getSecondaryTokenEntity. It can also fetch the default account and save it through updateAccountEntity. It has nothing that works on a list of secondary tokens, and nothing that takes a package name. The refresh paths, and probably whatever consumes the refresh response, still need those operations. This database has no table of tokens for other apps, so I build the operations on the account itself. queryAllSecondrayToken returns an empty list or a one-element list. querySecondaryTokenEntity answers only for our own package name and returns null for any other. updateSecondaryTokens finds the entry for our package that has a non-empty token and writes it into the default account's authToken, then saves the account. clearTableAndInsertSecondaryTokens simply delegates to updateSecondaryTokens, because there is no separate table to clear, and keeping the existing name saves callers from changing.

Edge cases: with no signed-in account, or with a null list, the update does nothing. Entries for other packages are ignored, and so are entries with an empty token, so an empty token never overwrites a good one. I still need to check that getSecondaryTokenEntity really reads the account's authToken, so that what is read matches what is written. Tests should cover four things. An update for our package changes authToken. An update for another package, or with an empty token, leaves the account unchanged. Both queries behave correctly with and without an account. A lookup for a foreign package returns null.